In the distribute screen's grid of codes, tapping a cell changes the selection state, but the grid being tapped does not always redraw to show it. The tapped grid should refresh right away so the selection highlight matches what the user just touched.

GridItemClickListener updates state on the outer adapter, such as selectedGroupPosition and selecting, and then calls notifyDataSetChanged on adapter.childAdapter. That field is a single shared reference. Since each group probably has its own grid, childAdapter likely points at whichever child adapter was stored last, not the one behind the grid that received the tap. So the wrong grid gets refreshed and the tapped one keeps showing stale state.

The onItemClick callback already hands me the AdapterView that was clicked. Its getAdapter() is exactly the adapter that needs refreshing. I'll cast that to BaseAdapter, which needs a new import, and call notifyDataSetChanged on it. I prefer this to keeping childAdapter in sync per group, because it needs no new bookkeeping. The cast assumes the grid's adapter extends BaseAdapter, which I still need to confirm. The delayed empty message to the handler stays as it is. A test should tap a cell in a group other than the last one built and check that the highlight appears in that grid.